DisablePhonishUseCase still builds its request input with the older EnvironmentParams type, while DisablePhonishRequest now expects a different environment-parameters type. Bring the use case in line so disabling a phonish account compiles again. Its behaviour must not change: the same environment, uid and master token go in.

Right now the use case casts params.account to AccountInfo and builds EnvironmentParams with named arguments: the environment mapped through environmentDataMapper.toDataEnvironment, account.uidValue and account.masterToken.value. It then calls disablePhonishRequest.execute. The request's own result is ignored, so only a thrown exception turns into a failure, and otherwise Result.success(Unit) is returned. Nearby use cases are being moved onto current data-layer types at the same time. This one probably breaks because execute now takes EnvironmentParams2.

I'll switch the import and the constructor to EnvironmentParams2 and pass the three values positionally, in the order environment, uid, master token. I'm not sure its parameter names match the old ones, so named arguments are risky. Positional arguments do mean the declared order of EnvironmentParams2 still needs a look, because swapping the two string-like values would compile without complaint. The TimeoutCancellationException handling stays as it is. A test should check that execute receives the mapped environment, the account's uid and the raw master token value in the right fields, and that a thrown error still becomes a failure.